The activities check Android versions against bare numbers such as 9 and 15, and TTS keys and actions as hand-typed strings. This is hard to read and easy to get wrong. These checks should use the platform's named constants, with the behaviour left exactly as it is.

In OnlineFeedbackActivity the orientation lock compares Build.VERSION.SDK_INT against the literal 9 in both the landscape and portrait branches. Below that level the code can only request plain landscape or portrait. From that level up it reads the display rotation so it can pick the reverse orientations. The comment says reverse orientations need API 9, but the number itself doesn't say which release it means. Build.VERSION_CODES.GINGERBREAD has the value 9, so writing `SDK_INT < GINGERBREAD` keeps the boundary the same and documents it.

The same literal-9 checks occur in OnlineTestReviewActivity, SampleTestActivity and IEStoreActivity, so I'm converting them together. That includes IEStoreActivity's redundant inner `>= 9` guards. Elsewhere, 15 becomes ICE_CREAM_SANDWICH_MR1. The string literals become TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and ACTION_CHECK_TTS_DATA. Since every constant keeps its old value, nothing changes at runtime. A check that the code still compiles is enough, plus a quick rotation check on one device.